The list screens built on the shared refresh fragment drive the SmartRefreshLayout through calls with single-letter names such as O, N, L, K, z and C. Nobody can tell from reading them which one enables refresh and which one finishes load-more. That makes the pull-to-refresh and paging code hard to review and easy to break. I want every interaction with the refresh layout to read as what it does: registering listeners, enabling refresh or load-more, and finishing either action. Runtime behaviour must stay exactly the same.

Today BaseRefreshFragment talks to smartRefreshLayout only through opaque names. initListener passes getOnRefreshListener() to O and getOnLoadMoreListener() to N. initView passes isRefreshEnabled() to L and isLoadMoreEnabled() to K. finishLoadMore(success) calls z and finishRefresh(success) calls C. onDataLoaded calls C(false) when getPage() is 1 and z(false) otherwise. I can infer what each call means from its argument and the method around it. That inference is the only guide, and a wrong reading would silently swap refresh and load-more.

I will call the layout's descriptive API directly: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh(boolean) and finishLoadMore(boolean). I could instead wrap the cryptic calls in small helpers or add comments. That would leave the unclear names in place and need the same wrapping in every screen. The mapping keeps each argument, so onDataLoaded still passes false on both paths. Whether that value is right is a separate question, and I am not changing it here.

The same calls appear elsewhere, so they must change together. BaseRefreshActivity mirrors the fragment. AllCircleListFragment, LikeContentFragment and MyLookHistoryActivity use the no-argument h() and c(), which become finishRefresh() and finishLoadMore(). The stray EventBus l(...) call in AllCircleListFragment becomes post(...). Other screens probably need a search for the remaining short names. A test should pin the mapping: a pull triggers the refresh listener, the load-more flag follows isLoadMoreEnabled(), and onDataLoaded ends refresh on page 1 but load-more on later pages.